The remote stubs for the user-attribute methods name their string parameter with throwaway names such as `s`, `str` or `string`. In `deleteUserAttribute` and in the array-returning `getUserAttribute` overload, that argument is the attribute title. The cryptic name gives no hint of its role to someone reading the stub, reading a stack trace or using IDE parameter hints. The stubs should name that parameter `title` the same way in every stub class, so the signatures say what they take. Behaviour on the wire must stay exactly as it is.

In `CompoundWeld_impl_Stub`, `deleteUserAttribute(AttributeType, String s, boolean b, Update.Option)` packs its arguments into an Object array in the order attribute type, string, boxed boolean, option. It then calls `ref.invoke` with the cached `$method_deleteUserAttribute_12` and the hash 4665127814130550004L. The four-argument `getUserAttribute(String s, boolean b, boolean b2, AttributeType)` does the same with `$method_getUserAttribute_47` and 846755009618061L. The only issue is readability: the comment around the `getUserAttribute` call already calls that string the title, but the parameter is just `s`.

I'm renaming the parameter to `title` in both methods and changing the matching element in the argument array. A Java parameter name is not part of the method descriptor or the RMI method hash. So the lookup, the hash literals, the boxing through `Boolean.TRUE`/`Boolean.FALSE` and the argument order all stay the same, and callers compile unchanged. I'm leaving `b` and `b2` alone: the comments show their order matters, but their meaning isn't documented here, and guessing names could mislead. The same rename has to go into the other stubs that implement these methods, such as `Fillet_impl_Stub`, `PlatformFeature_impl_Stub` and `AttributeGroup_impl_Stub`, so the name is consistent. Other stubs that implement `NXObject` probably need the same pass.

The risk is a missed reference that still uses the old name, but the compiler would catch that. A test should check that `deleteUserAttribute` and `getUserAttribute` still send the title in its original slot, with the same method hashes and the same boxed booleans.